On a handball game's event report page, turning on the Twitter toggle in the share bar and then saving an event does not reliably share that event. Whatever share choice the page held before is what gets used, not what the toggles show when the user saves. A user who switches Twitter on should see the saved event sent for sharing and the tweet composer open with the event's short link. With no network toggled on, nothing should be shared. The existing share test only exercises the sharing helper directly, so it never catches this.

In `BaseEventReportFragment.onCreateView`, the share toolbar is looked up from the inflated report layout into a local variable. It is initialised only when it exists and the game is not a test game. After that the fragment keeps no handle on it. `HandballEventReportFragment.insertHandballEREvent` stamps the insert and update member IDs and the insert time, then goes on to send the event. The sharing step later relies on `mSocialMedias`, and nothing in that send path reads the toolbar. So the choice used is whatever `mSocialMedias` held before, probably set once or left empty, not the toggles the user has just flipped.

The fix is to read the toolbar's current choice at the moment of sending. I will keep the toolbar as a package-visible field on the base fragment. In `insertHandballEREvent` I will set `mSocialMedias` from `zenberelShareToolbar.getSocialMedias()` next to the other values stamped just before sending, and I will update the comment above that method to mention it. Another option is to listen for toggle changes and keep `mSocialMedias` in step. Reading the toolbar once at send time is simpler, and it cannot go stale whatever order the user taps things in.

There are edge cases to check. The base fragment allows the layout to lack the toolbar, and the new read is not guarded. I need to confirm that the handball reporting layout always includes `event_reporting_sharing_toolbar`. In a test game the toolbar is found but hidden rather than initialised. The field is still set in that case, so `getSocialMedias()` returns whatever its untouched default is. I should check that this means no network chosen. Other sport fragments may have the same stale-choice problem, but this task is about handball.

The current test in `ShareJobsTest` builds a `DirectSharingHelper` and calls `shareEventDirectly` with hand-made `SocialMedias` values. That proves the helper works but never touches the report page, which is exactly where the bug is. I will rewrite `shareAReportedEvent` to go through the real UI.

The new test stores a Twitter token in the `TwitterSession` preferences the way sign-in does. It builds a `GameHeaderInfo` for a home Zenberel team and restarts the stub server with the "share" hub. It resumes any activity so the hub service starts, then starts the hub and opens `GameviewActivity` with that game. From there it opens the event report from the "+" menu and waits for the score row. To reuse the menu, row-tapping and picker steps, I will make `eventReport`, `view`, `pick` and `tapSide` in `ReportingJobsTest` package-visible rather than copying them. A small `saveGoal` helper will tap the home side of the goal row, pick "Lisa Holm", press `action_cancel`, and wait for the `report_data_send` toast.

The test should pin down both sides of the behaviour. First, a goal saved with no network on produces no `sharecontent` request. Second, after tapping `share_tweet`, saving a goal sends a `sharecontent` request whose body carries `"SocialEntityID":9101` and the `"Share EREvent"` channel. The next started activity should have data whose `url` parameter starts with `BranchLinkServer.LINK_BASE`. The wait for that activity has to require non-null data, because opening the report may start other activities first. The now-unused `ShareType`, `DirectSharingHelper` and `SocialMedias` imports can go, and `GameviewActivity` needs importing.